This view model, which builds a share link for a course or test item and then opens the share sheet, refers to several helpers under short, unclear package names (f4, g3, mk, ql, yd, ka, g4). These do not match the libraries the rest of the app uses: the Kotlin runtime checks, Timber logging, Firebase Dynamic Links, the Play services Task API, Glide targets and the shared utils.AppUtils. The file should use those same libraries so it reads like its neighbours and is easier to maintain. Link generation, image choice, logging and sharing should behave exactly as they do today.

Today generateDynamicLink builds a link from the model's type and id and fills in the builder's parameters. It sends the request through dynamicLinkClient.googleApi.execute and hangs three listeners on the returned task. On success it picks the share image. Without a loaded config the app logo is used. With a config, the logo is used when APP_LOGO_FOR_SHARING is "1"; otherwise it tries the thumbnail through a Glide CustomTarget and falls back to the logo. It then calls proceed with the short link. Failures are logged and shown as a toast. Every null check goes through IntrinsicsKt from f4, logging goes through Logger2.log from ql, and the dynamic-link, task and transition types come from yd, ka and g4.

Those package names are the problem. They do not line up with anything the project clearly depends on. The neighbouring classes I'm touching in the same sweep move to kotlin.jvm.internal.Intrinsics, timber.log.Timber, kotlin.text.StringsKt and utils.AppUtils. So I'll point this file at the same real types. IntrinsicsKt becomes Intrinsics, Logger2 becomes Timber, StringTrimmer becomes StringsKt, and g3.AppUtils becomes utils.AppUtils. The link entry point becomes FirebaseDynamicLinks, and the casts target com.google.firebase.dynamiclinks.ShortDynamicLink. The task becomes com.google.android.gms.tasks.Task, and the Glide callback takes com.bumptech.glide.request.transition.Transition.

I could add thin wrapper classes that keep the old names and forward to the libraries, which would make the edit smaller. But that keeps the unclear names alive and gives readers one more hop. A straight rename in the imports and at each fully qualified use keeps the logic untouched, and it matches what the other files are getting. For the Firebase, Task, Transition and ShortDynamicLink references I'll write the fully qualified names inline, as the code already does for those spots. That avoids clashes with the other short-named types still in the file. a2.Components, zd.DynamicLinkClient and mk.StringOps stay as they are for now and still need a look on their own.

A few details need care. Logger2.log becomes Timber.d. These messages then depend on a planted Timber tree, so they probably won't show in builds without one; I'll check how the app plants trees. StringsKt.contains(title, "PREVIOUS", false) stays case-sensitive, as before. The Kotlin check inside it will throw if getTitle returns null, and I'm not sure whether StringTrimmer.contains did, so model titles need a look. The checkNotNullExpressionValue message strings stay exactly as they are. The raw Task plus the cast on getResult keeps the same unchecked behaviour. The Glide target still assumes a BitmapDrawable.

Beyond this file, the other classes in the sweep get the same treatment. ContentClickListener moves to Intrinsics and Timber, and OfflineCenterCoursesActivity moves to retrofit2, Gson, ViewBindings and utils.AppUtils. Once every caller is off f4.IntrinsicsKt, ql.Logger2 and the rest, those helpers can probably go, but I'll search for remaining users first.

A test should pin down behaviour rather than names. With no config, sharing uses the app logo. With APP_LOGO_FOR_SHARING set to "1", it also uses the logo. With a config and a thumbnail that fails to load, it still shares with the logo. A failed task shows the "Couldn't generate link.." toast. The share text uses prev_paper_from only when the title contains uppercase "PREVIOUS", and test_series_from otherwise. At minimum the module has to compile against the real libraries with no stray references left.